The chat bottom area can swap the input bar for one of several tips: an empty-chat tip, a message-limit tip, or a tip shown when the teacher has closed the room. The naming around this is misleading. The object that holds and swaps tips is called a "tip", so the tips have no shared name of their own. The teacher-closed tip's callback has a close-click hook that does not say what really ends the consultation. I want these names to say what each piece does, so the bottom view reads correctly and new tips are easy to add.

Today `ChatBottomView` keeps an `otherBottomSwitcher` typed as `ChatTip` and builds it from `otherBottom` when it binds to the activity. So `ChatTip` is really the thing that manages the bottom container. `EmptyChatTip`, `LimitMsgBanTip` and `TeacherCloseRoomTip` are the actual tips, but they share no named contract. In the `STATE_TEACHER_CLOSED` branch the view hides `normalBottom` and builds a `TeacherCloseRoomTip` from the context, `endTime` and a `TeacherCloseRoomTip.Callback`. That callback has `onConsultClick` and `onCloseClick`, and `onCloseClick` calls `chatBottomEvent.onCloseConsult()` when a listener is set. Since the tip takes an `endTime`, the close is probably driven by a countdown running out rather than by a click, so `onCloseClick` names the wrong trigger.

I'll make `ChatTip` a small interface with `show(ViewGroup)` and `hide(ViewGroup)`. The container logic moves to a new `ChatTipSwitcher` that remembers the current tip and hides it before showing the next, so only one tip occupies `otherBottom` at a time. I prefer this to keeping the container class and renaming the tips, because the tips are the thing that varies and they are what should share a type. The callback becomes `ICallback` with `onCountdownFinish`, and the body stays the same: it still guards on `chatBottomEvent` being non-null before calling `onCloseConsult`.

`TeacherCloseRoomTip` has to change to match the new callback. It and the other tip classes probably need to implement the interface, which still needs a look. Any other caller of the old switcher or the old callback name also needs updating. Tests should cover three things: the first `showTip` works when nothing is shown yet, switching tips hides the earlier one, and finishing the countdown reaches `onCloseConsult` exactly once without failing when no event listener is set.